The codec report scheduler uses a project-local inline executor when it registers the listener on its scheduled future. Guava's standard same-thread executor should take its place, so the code relies on the library's direct-execution semantics and not on a hand-rolled equivalent that has to be kept in step.

CodecReportScheduler schedules its periodic runnable on executor.delegate by wrapping it in a CallableFuture, then pairs that with the resulting ScheduledFuture in a ScheduledFutureHandle. It attaches an ActionTask(29, transformFuture) as a listener, and today that listener runs on InlineExecutor.INSTANCE. That is a local class, and its name suggests it runs the task on the calling thread. Related code elsewhere is moving off local helper types to the real library types: Kotlin's Continuation, Ref.ObjectRef, Unit and the COROUTINE_SUSPENDED intrinsic. Doing the same here keeps things consistent.

I will pass MoreExecutors.directExecutor() and add the Guava import. The listener should still run synchronously, on whichever thread completes the future, or at once if the future is already done. That only holds if InlineExecutor really executed inline. I still need to check that it did nothing extra, such as catching exceptions, and whether anything else still uses it. A test should confirm that ActionTask runs on the completing thread once the scheduled task finishes, and that the scheduled flag is still set.